The multi-line text field has three faults. Rows are drawn in the default font while wrapping, caret and click positions are measured in the field's own font, so the caret and selection drift off the text. Characters outside the basic plane are cut to a single char and come out garbled. Pressing Enter with a selection leaves the selected text in place instead of replacing it. All three should behave like ordinary text editing.

In the multi-line render loop, each row goes through ctx.text. Everything else in TextField (wrap, caret placement, hit-testing) measures with the field's own font, so rendered glyphs and computed positions can disagree. I'll draw rows through drawText like other text in the widget. drawText lifts Text2 by 2 px, and these rows are laid out without that lift, so I push ly down by 2 unless rawFont is set, which cancels it. Character input casts the codepoint to char and bumps cursor by one. That mangles supplementary characters, so I insert Character.toChars(codepoint) and advance by Character.charCount.

For Enter, the current code returns false when not multiline or when at maxLength, and it never touches the selection. I'll keep the multiline check first. If there is a selection I delete it, and only after that check maxLength, so that replacing a selection works even when the buffer is full. A test should type "hello world", shift-left five times, press Enter, type X, and expect "hello \nX".